TopicBean maps its JSON keys through an annotation whose name, c_2 from com.google.b.a with an attribute called a, is unclear. It is hard to read, and it is not obvious that Gson honours it. The newer dictionary and Q&A beans already use Gson's standard SerializedName. TopicBean should use the same annotation, with every field keeping exactly the JSON key it has today. Then topic data parsed from the server lands in the right fields, and the model code reads the same way across the project.

Right now every public field in TopicBean, and the package-private mCategoryObj, carries @c_2(a = "...") with the wire key. Examples are "author_id" for authorId, "format_date" for formatDate, "category" for mLabel and "categoryObj" for mCategoryObj. It is unclear what c_2 is or whether Gson treats it as a field-name mapping. If it does not, Gson probably falls back to the Java field names, and camel-case fields like authorId, viewCount and mLabel would stay at their defaults. The class comment already warns that ints read 0 when never filled, so that failure would be silent. The beans being introduced alongside this one, Article and Questions, use com.google.gson.annotations.SerializedName. I want TopicBean to match them.

One alternative is the approach DictHome takes: drop annotations and name the fields after the snake_case keys, as in img_name and view_count. I am not doing that here, because it would rename public fields such as authorId, formatDate and mLabel that callers probably read directly. Swapping the import for SerializedName keeps every field name and key string the same. It also leaves the inline Chinese comments on format_date, created_at, updated_at and title in place, and keeps mCategoryObj package-private with no setter.

Other beans may still import com.google.b.a.c_2, and those need a look so the project converges on one annotation. If nothing else uses c_2 afterwards, it can probably go. A test should deserialize a sample topic JSON with author_id, author_name, format_date, view_count, share_count, img_name, meta_desc, category and categoryObj present. It should assert that each lands in its camel-case field and that mLabel receives the "category" value. It should also check that an object missing categoryObj leaves getCategoryObj returning null, and that absent int fields read 0.